The generated entity specs no longer match the CRUD runtime's current spec model, so the screens built on them do not line up with it. Top-level spec values use capitalised names. The specs still pass the old argument names for EntitySpec, FieldSpec, ColumnSpec, RelationshipSpec and Documents. Field editability is expressed as read-only flags where the model now wants it stated positively. I want every generated spec, starting with the UserGroupUserLink link table, re-emitted in the model's current vocabulary. Field behaviour on create and edit must stay the same, so the UI keeps working and keeps the same permission codes and GraphQL operations.

Today userGroupUserLinkSpec is a top-level val named with a capital letter, UserGroupUserLinkSpec. It is built with the older parameter set: linkTypeCode, capability, bootstrapProtected, keyFields, and inverseRelationships with inverseRelationshipEntityNames. The query and mutation names go in through detailQuery, listQuery, searchQuery, searchArgument, upsertMutation and deleteMutation, and softDelete is a flag. Fields carry readOnly = true and isRelationship = true. Columns name their property through field. Relationships use targetEntity, labelFields, embeddedSelectionStatic and pickerSpec. The sibling specs for ScreenUserGroupLink, Tenant and UserGroup follow the same old shape, so this is a generator-output problem and not something local to one file.

The fix is a mechanical re-emit against the current vocabulary. The spec val becomes userGroupUserLinkSpec, in lower camel case like the other top-level values such as appUserPicker and userGroupPicker. Each old argument maps onto its current name: linkTypeCode becomes checkpoint, capability becomes writeCode, and bootstrapProtected becomes linkTable. keyFields becomes displayFields. The query and mutation arguments become singleField, listField, searchField, searchArg, upsertField and deleteField. In Documents, searchList becomes search, pickerSearch becomes list and getDetail becomes get. The string values all stay as they are: the checkpoint code, the write code, the operation names and the document text. That means the server contract doesn't move.

The one place that needs more than a rename is editability. The old FieldSpec marked fields as locked with readOnly. The current one appears to treat fields as locked unless editable = true is set, with createOnly for values that can only be set at creation, as Tenant's code shows. For this link entity, pid, usr and usrGrp were all readOnly before, so they simply get no editable flag. The same rule applies in the siblings. UserGroup's name and twoFactorRequired had no readOnly and so become editable. Tenant's code had readOnlyOnEdit and becomes createOnly. isRelationship drops off fields, since the relationships list already carries that, and embeddedSelectionStatic = false drops off relationships.

Two things deserve care rather than a blind rename. First, the argument after searchArg changes from softDelete = false to listNeedsTenantCode = false. The name suggests these are not the same concept. I have to make sure the generator derives listNeedsTenantCode from the entity's actual tenant scoping and does not just reuse the old softDelete value. Second, relationships now take nullable = true. I'm emitting it for usr and usrGrp, and I need to confirm that matches the schema nullability of those foreign keys. The KDoc above the spec still talks about bootstrapProtected and filterField, so the generator's comment template probably needs a look as well.

Beyond these spec files, anything that refers to the capitalised names, such as a registry of specs or navigation wiring, has to switch to the lower camel names or it won't compile. Those references still need to be tracked down. Since the generator emits these files, it is the generator template that has to change. Hand-editing would be overwritten on the next run.

A test should load userGroupUserLinkSpec and check several things. The checkpoint should be "SCREEN_LINK_USER_GROUP_USER_LINK", writeCode should be "USER_GROUP_USER_LINK_WRITE", and linkTable should be true. No field should be editable, both columns should lack sort and filter keys, and both relationships should point at AppUser and UserGroup with the expected pickers. A generator-level test should pin the editable and createOnly mapping on UserGroup and Tenant, so that a flipped default can't quietly make locked fields writable.